Several adapters use throwaway names for parameters and locals, such as `s`, `holder1`, `tHolder`, `gb` and `year1`. This makes bind code harder to read and review. The names should say what each value is, and the adapters' behaviour must not change.

In the related-articles adapter, `onBindItem` receives its `ArticleBean` as `s`. It then reads `s.getTitle()` and `s.getIssueTime()` to fill the title and time views. The time is formatted with the `time_format` string resource. A one-letter name tells a reader nothing about what is bound, and the same habit shows up across the sibling adapters. So I'm renaming the parameter to `article` and updating its two uses. Everything else stays as it is, including the `DateUtil.formatTimestamp` call and the resource lookup.

This is a pure rename. The parameter is local to the override, so callers and the base class signature are unaffected. Since Java doesn't bind by parameter name, no other code depends on it. The other adapters get the same treatment in their own files: `advert`, `viewHolder`, `recordHolder`, `request`, `nextYear` and `nextMonth`. No new test is needed. The existing builds and any bind tests should pass unchanged, with rows showing the same title and formatted time as before.